The circle-admin grant command, like the other data commands, still imports AccountManager from the permission package and calls member and user accessors by the old short names (getUser, getAccountType, getUserId, getMemberType/setMemberType, getUserSession). Those have moved to the account package and now use the field-style names. The command no longer compiles against the current model and session classes. It needs to build again, with the same request contents and the same local role updates as today.

Right now GrantCircleAdminCommand turns each CircleMemberItem into a UserAccount by reading its user's account type and id. It puts that list into GrantCircleAdminReq together with the owner session, the circle id and the operation. When the response comes back it walks the members and changes the role of every non-null member whose role is not 2: operation 1 sets it to 3 and operation 2 sets it to 1. Any other code leaves it alone. The data classes now expose accessors named after their fields, such as getStUser, getEAccountType, getSUserId, getEUserRole and setEUserRole. AccountManager has moved to com.dw.quan.account and produces the session through toUserSession. This file still uses the old names, so it breaks.

I rename the calls only and change no behaviour. The role-2 guard, the 1→3 and 2→1 mapping, and the behaviour on a null list or null member all stay as they are. ForbidSayCommand, GetLetterUserListCommand and DataCommandFactory get the same rename. I should still grep the rest of the project for leftover getUserSession or getSession callers and for the old import path. A test should build a member list and check that the request's vAdminUser carries the right ids and account types and that stOwner is set. It should also check that after a successful response role-2 members stay untouched while the others become 3 or 1 depending on the operation.